The base storage entity takes its default stamp values (version name and code, OS version, Android SDK level, OTA version) from an app-level device helper that the rest of the code is moving away from. Those defaults should come from the same runtime environment source that the download and connection code already read. Otherwise stored rows could carry values that disagree with what outgoing requests report.

Today BaseEntity sets its fields at construction from app.util.DeviceUtil. appVersionName comes from regionCode, appVersionCode from durationLimit, osVersion from osVersionLazy.value converted with toInt(), androidVersion from sdkVersion, and otaVersion from OTA_VERSION. Loaded rows then overwrite these. AiEnvironment already holds lazy regionCode and durationLimit plus a class-load sdkVersion, and now imports DeviceUtil from app.ai.track itself. So the app.util import is probably stale. I also want one source of truth. I'll read the values through AiEnvironment getters rather than touching its Lazy fields directly, because requestUpdate in DownloadManager2 now calls them the same way. I'm keeping the field names as they are, odd as the mapping is, so stored columns don't change meaning.

I still need to check that AiEnvironment exposes getHyperOsVersion returning an Int and an OTA_VERSION constant. That getter probably avoids the string-to-int conversion at this call site. The first entity constructed will trigger the lazy initializers, which I have to keep in mind. A test should check that a fresh entity's fields equal the AiEnvironment values and that loading a stored row still replaces them.